The device-related analytics user properties (estimated brand, capacity and name, and tested brand, name and capacity) pass their value to the shared UserProperty base by argument name. This ties them to what the base constructor calls that parameter, which is being reworked alongside other files. They should keep sending the same key and unchanged value, but without depending on that parameter name, so they keep building and reporting correctly.

Each of these classes calls the UserProperty constructor with its UserPropertyKey positionally and its value as the named argument `value = value`. In Kotlin a named argument binds to the callee's declared parameter name. If the base constructor's second parameter is renamed, or the base stops accepting named arguments (as with a Java class), every one of these call sites breaks, even though the intent is just "key first, value second". The base is probably changing in other files, so I'll pass the value positionally. I won't switch to whatever the new name is, because that would couple all six classes to a name again. Order is the real contract here, and the key is already passed by position.

The edge case is TestedDeviceCapacity, which passes an Int rather than a String. The second constructor parameter still has to accept that type, probably Any or a general value type. I'll check that it does rather than assume. I also need to look at any other UserProperty subclasses in the project that use `value =`, since they would break the same way. The overridden getValue in each class stays as it is and returns the private value. A test should pin down that every device property reports its expected UserPropertyKey and the exact value it was built with, including the Int capacity.